On the nearby-station map screen, the calls that place station markers (both the normal and the enlarged marker) pass a zero cast to float as their third argument. The calls should pass a plain zero, so they read cleanly and still compile if that parameter becomes an integer.

Right now three call sites pass `(float) 0` as the third argument. One is `setNearMarkerbig`, for a single `StationEntity` when `islist` is set to false. The other two are `setNearMarker` inside loops that skip items with `continue` and add each `LatLng` to `points`. If the parameter is a float, the cast does nothing, because an int literal widens on its own. If the parameter becomes an int, the cast stops compilation, since float to int needs an explicit narrowing. Passing a bare `0` works in both cases, so I drop the cast rather than change it to some other literal.

The edge case to check is overloading. If an `int` overload of either method exists next to a `float` one, a bare `0` now picks the `int` version. I need to look at the method declarations and any other callers before relying on this. A test should confirm that markers are still placed at the same `lat`/`lnt` with the same zero value, and that `points` collects the same coordinates as before.